Our repositories return NetworkResult with only a success type, so callers cannot tell from the signature what error type a failed call carries, and each call site names the networkCall arguments differently (block, request, call, fetch, mapper). We want results typed with an explicit network error, BaseNetworkError, and one consistent way of calling networkCall across modules.

Today GoodsListingRepository's paged listing method returns NetworkResult<CatalogItemsListingResponse>, and loadCarouselGoods returns NetworkResult<CatalogRecommendedItemsResponse>. The carousel call hands networkCall a block lambda that calls requestCarouselGoods with the trimmed search query, plus an identity mapper and the logger. The cart code does the same job but names the request lambda request, call or fetch. The cause of the churn is that NetworkResult now takes a second type parameter for the error, and networkCall expects the named arguments apiCall and convert. So every signature has to spell out BaseNetworkError, and every named argument has to follow the new names.

I keep the error type explicit as BaseNetworkError rather than trying to infer or widen it per call. That keeps what callers receive the same across the listing and cart modules, and I don't invent a local alias. The identity convert stays as it is, so the carousel response passes through unchanged. Any callers that destructure or match these results probably need a look for the added type argument. A test should pin that loadCarouselGoods still trims searchQuery and returns the response unmodified on success.